Robolectric screen tests each reset the list tap guard's static last-tap time by hand, in every setup. A test class that forgets the reset drops taps. The canvas test can also tap a tab before the canvas screen is built again after returning from Edit. Every app start in a test should begin with a fresh tap guard, and the canvas-return step should be reliable.

Right now the setup in CanvasScreenTest, MergeCutScreensTest, FilterEditScreensTest, ChooseSelectVideoScreensTest and ExportFlow each clear ViewExKt.lastAdapterClick through reflection. Robolectric keeps app statics between tests while the clock starts again, so a stale last-tap time would swallow list taps. The reset belongs to "a new process starts", and AppRobot.launch is where the tests start the app. So I move the reset into launch and delete the copies. Any class that calls launch then gets the reset for free. CanvasPagerAdapter.positionLast keeps its reset in CanvasScreenTest and ExportFlow. Other launch paths that skip AppRobot probably need a look.

In CanvasScreenTest, waiting only for the canvasNewFragment destination is too early. The tabs view may not exist yet when tab(R.id.tabs, 0) runs, so the wait should also require R.id.tabs to be found. Separately, EditFragment's project callback can arrive after its view is gone, so it should do nothing then, as it already does for a null project.